GameScene's fields are named for things they do not hold. The field called mainMenuScene holds the pause screen, resultScene holds the main menu, and rewardScene holds the game-over dialog. shopScene is the credits dialog, settingsScene is the rate prompt, bonusScene is the promo scene, gameHud is the panda player, and pauseMenu is the splash screen. The slot comments in showScene carry the same wrong labels. Anyone reading or testing the scene flow has to translate every name. I want each field and comment to say what it actually is, with no change in behaviour.

In GameScene, most sub-scene fields and the player field carry a name that does not match their type. mainMenuScene is a PauseScene and resultScene is a MainMenuScene. rewardScene is a GameOverScene and shopScene is a CreditDialogScene. settingsScene is a RateDialog and bonusScene is a PromoScene. gameHud is the PandaSprite that jumps, climbs and gets power effects. pauseMenu is the SplashScene built from an ExtraScene that shows the splash. showScene then reads misleadingly. Slot 1 "sets mainMenuScene", which is really the pause screen. Slot 6 is commented "main shop" but opens credits. Slot 8 is commented "settings scene" but opens the rate prompt. One comment already has to explain that the credits dialog is a child of resultScene, meaning the main menu.

I am renaming the fields to match their types rather than renaming the types or adding comments. The types are probably referenced across the project, while these fields are private or package-private members of this class, so the change stays narrow. Comments beside wrong names would just add another layer to translate. The new names are pauseScene, mainMenuScene, gameOverScene, creditScene, rateDialog and promoScene, with player for the panda and splashScene for the splash. helpScene, scoreScene, startMenu, spawner and hud stay as they are.

The awkward part is that mainMenuScene is reused. Today it holds the pause screen; afterwards it holds the main menu. A careless find-and-replace in the wrong order would merge the two. I have to rename the old mainMenuScene to pauseScene first, and only then rename resultScene to mainMenuScene. Afterwards I will check every call site against the type it expects. Slot 1 must attach pauseScene. Slots 2, 6 and 9 must use the main menu. Slots 3, 8 and 10 must use the game-over dialog. In initSubScenes, the pause screen and the main menu both call buildLayout. Their order must stay the same, pause first, so no layout side effects shift. The slot 6 and slot 8 comments get corrected as well, and the constructor's javadoc mentions gameHud, so it changes to player.

Beyond this file, bonusScene is package-private. LoadCallback calls gameScene.bonusScene.showItem directly, and its javadoc names it too, so both need updating. The compiler will catch the direct field access. It will not catch the tests, because JobsScreensTest, JobsPlayTest and SceneRulesTest reach fields through reflection with string names. Examples are d.field("resultScene"), d.field("gameHud"), d.field("settingsScene") and GameDriver.field(next.field("bonusScene"), "items"). A stale string would only fail at runtime. Worse, because mainMenuScene is reused, a test still asking for "mainMenuScene" to get the pause screen would silently get the main menu. The pause test must ask for "pauseScene", and any menu test must ask for the new name. I will grep the test sources for every old name before finishing.

No logic changes. The combo handling on player, the ad and review rolls in slot 3, and the touch handling that calls enterScene while climbing all keep their conditions and numbers. Only the receivers' names differ.

For tests, the existing flows pin most of this once their strings are updated. Tapping the main menu's playButton should reach slot 0 once the first-time flag is cleared. Pausing should show slot 1 with the pause scene attached. Game over should show the game-over dialog's scoreText. showScene(8) should attach the rate dialog as the game-over scene's child. The promo path should read items from the promo scene. A cheap extra check is to assert that each reflected field is an instance of its expected type, with the pause field a PauseScene and the main menu field a MainMenuScene. That would catch a mix-up in the swapped names directly.